The main screen repeats the same raw accent blue literal in several places: the slogan text, the dot's oval background, the menu labels and the copy text in its unclicked state. The pressed-background gray and the log tag used when the history database fails to open are also written inline. Changing the app's palette therefore means hunting down scattered literals, and they can drift apart. The screen should take its accent and pressed colors, and its log tag, from one shared definition, while looking and logging the same as before.

Right now MainActivity writes 0xff33B5E5 directly in every place that uses the accent: mTap's text color, the paint of the ShapeDrawable behind mDot, the TextView built for each menu label, and the copy text when isClicked is false. The StateListDrawable for the pressed state uses a ColorDrawable of 0xffeeeeee, and the error branch in the task that opens HistoryRepository logs under the string "Ruler Main". None of these is wrong on its own. The problem is duplication: one palette tweak needs edits in many spots, and missing one leaves the screen inconsistent.

I want to point these at named values: Utils.COLOR_ACCENT for the blue, Utils.COLOR_HOVER for the pressed gray, and TAG for logging. Utils already supplies shared helpers such as loadItalicFont and font, so it is the natural home for colors other screens may also use. A private set of constants inside the activity would fix only this file. No other source file changes here, so I still need to check that Utils already defines both colors with the current values and that TAG exists in this class. If the accent or hover value differs even slightly, the screen's look changes without anyone noticing.

I am leaving the clicked-state gray 0xffB0B0B0 on the copy text as it is, because there is no shared constant for it yet. Behaviour should not change at all. A simple check can pin this down: the accent constant equals 0xff33B5E5 and the hover constant equals 0xffeeeeee. A glance at the main screen, including pressing a menu item and toggling the copy text, confirms the colors. Log output on a database failure should carry the expected tag.